Banking screens still reach the navigation origin and the analytics logger through Java-style getter calls, such as `getNavigationOrigin()` and `getParticule()`. The request is to switch these to idiomatic Kotlin property access. The analytics events and their arguments should stay exactly as they are, so logging is not affected.

In the debit card entry activity, two places log `logBankingAddDebitCardViewed`, and both pass `presenter.getNavigationOrigin()`. One is the branch that runs when the animator's displayed child is `ENTRY_FORM_VIEW_INDEX`. The other is just before `clearEntryForm()` and `showNext()`. The payout method list already reads `presenter.navigationOrigin`, but it fetches the logger through `getParticule()`. The calls work; they are simply not Kotlin style. The presenter probably exposes a property now, or is moving to Kotlin, so the property syntax resolves either way.

I'm switching each call to property access: `presenter.navigationOrigin` here, and `particule` in the list activity. I'm not adding new helpers. The event names stay the same, and so does their order relative to the view switches, including where they sit in `onResume`.

Other screens that still call these getters need a look. A test should check that the add-debit-card viewed event still carries the presenter's origin on both paths.